Data stall dropbox entries show the millisecond part of the timestamp without zero padding, so 66 ms past a second prints as ".66", which reads as 660 ms. The timestamp should always show three-digit milliseconds, so that stall times are read correctly when debugging.

The timestamp helper in DataStallBase fills in a Time from the epoch millis and formats it as month-day hour:minute:second. It then appends `t % 1000` through a plain "%s". Any millisecond value below 100 loses its leading zeros, so ".066" comes out as ".66" and ".5" stands for 5 ms. The fix is to format that remainder with "%03d" so it always has three digits. I am keeping the Time-based formatting for the rest and not switching to another date formatter, because this is the smallest change. The "%03d" conversion works here since `t % 1000` is an integral value.

For the test, I will force `mDataStallInstance.mTime` to 1000066 in the fwInitiated data stall test and check that the dropbox entry starts with "Time: 1000066(". I will also check that it contains ":40.066), ". At 1000066 ms past the epoch the seconds field is 40 in any whole-hour timezone offset, so the check does not depend on the local zone.